The save dialog for custom keyboard layouts misbehaves. If I pick an existing layout in its list, close the dialog, then reopen it and save, my new layout silently overwrites the one I picked earlier. Its list of saved layouts also does not match what the chooser's "mine" tab shows. Each showing should start with nothing picked, and the dialog should list and save the same layouts the chooser and editor use.

SaveConfigDialog keeps selectedIndex across showings. show() calls super.show() and then loadConfigs(), but never clears the earlier pick. Dismissing and reopening therefore keeps a stale index, and SaveConfigListener.saveConfig receives it as if the user had chosen to overwrite that entry. I reset selectedIndex to -1 in show(), before loadConfigs(). I do it there, not on dismiss, so every path that opens the dialog is covered. That includes the first show, when onCreate builds configAdapter inside super.show(). I also change the interface comment to say the index is per showing, not per dialog life. One thing still needs a look: whether ConfigAdapter keeps its own highlighted row, which would then disagree with the reset index.

The second problem is the key. loadConfigs() reads GSCache.getMyConfigList(AppConstants.cacheKey). The chooser's VirtualKeyboardMainAdapter reads the user's list under AppConstants.configKey, and that constant is documented as the key the save dialog and the editor share. So I switch the dialog to configKey. KeyboardConfig now comes from the bean package, so the import changes with it. I still need to check that whatever writes the saved list uses configKey too. A test should pick an entry, dismiss, reopen and save, then assert the listener gets -1. A second test should save a layout and find it in the chooser's "mine" tab.